The growth observation report screen misbehaves after failures. When loading more pages fails, the page counter still moves forward, so a page gets skipped. Some report-fetch outcomes leave the loading indicator on screen for good. Retrying an upload can resend stale entries. Errors should leave the screen in a consistent, retryable state.

In the paged list request, the onError callback is empty. The page number is presumably incremented before a load-more request, so a failed request leaves `page` ahead and the next scroll asks for the following page. Stepping `page` back in onError when `isLoadMore` is true makes the retry ask for the same page again; a first-page refresh does not need that. In the report fetch, `dissLoading()` runs only in the "no report data" branch. The outer else of the success check (where `bean` may be null) never calls it, and the sibling else of the inner check doesn't either, so the spinner stays up. I'm adding `dissLoading()` to both. generateReport may hide it again, which is harmless.

For the upload path, each `startUpload` probably appends results to `uploadList`. A second attempt would then mix in earlier entries, so I clear it before the `Stream.of(reportDatas)` loop. Tests should check three things. A failed load-more followed by a retry asks for the same page. Every outcome of the report fetch, including a null `bean`, dismisses the spinner. Uploading twice leaves only the current entries in `uploadList`.